On the open-orders screen, tapping the pair selector opens the coin-map picker, but choosing a pair there does not switch the screen to it. The selected pair should replace the current one and its base coin should show in the selector, as it does elsewhere.

In `OrderManagerActivity.onActivityResult` I only act on a result whose request code equals `ChooseSymbolActivity.CODE_CHOOSE_SYMBOL`. The picker the screen opens is `SelectCoinMapActivity`, which carries its own `CODE_CHOOSE_SYMBOL`. If the click on `rl_select_coin` launches it with that code, as I expect, the two constants probably differ. The returned `CoinMapBean` in the "symbol" extra is then never read, and `selectedCoinMap` keeps the old pair. I'll compare against the picker's own constant rather than keep the old activity's value in step with it. That way the code the screen launches with and the code it checks stay tied to one owner, and I can drop the `ChooseSymbolActivity` import.

`OrderHistoryActivity` has the same check and needs the same fix. I should also look for any other caller that still depends on `ChooseSymbolActivity`. The existing behaviour on null data stays as it is: the cast to `CoinMapBean` throws before `?: return` is reached. A Robolectric test should open the orders screen and assert that the started request code is the picker's. It should then pick a row in the picker, check for `RESULT_OK` with the matching bean, and feed that result back. Finally it should assert that `tv_coin_name_selected` shows the part of the chosen name before "/".